The model tests parse sample server JSON with their own Gson, set up separately from the one the app uses. The two can drift apart, for example in date format or naming policy, so a passing test may not mean the app parses the same JSON. The tests should parse exactly as the app does.

Today ModelsTest builds a private Gson with only FieldNamingPolicy.UPPER_CAMEL_CASE. The app's own Gson, which the Retrofit converter uses, lives in Services.gson. That one uses the same naming policy and also sets a date format of "yyyy-MM-dd'T'HH:mm:ss". So the test's parser is already narrower than the app's. Any date field in the sample documents would be parsed by a different setup than production.

Rather than copy the builder settings into the test, I point the test's gson field at Services.gson. Then there is one definition, and the tests follow it when it changes. The GsonBuilder and FieldNamingPolicy imports and the comment about the server's naming then go. Loading Services also runs its static setup, which builds Retrofit and the APIs. This probably needs no network, but under Robolectric it still needs a check. The existing DOCUMENT assertions should keep passing, which shows the shared Gson still reads the UpperCamelCase keys. Parcel round-trips should be unaffected.